ApiErrorException refers to its JSON mapping and serializer through the unclear short names m5.e_2 and n5.c_2, so the code is hard to read and maintain. It should use Gson's public API directly, and the error message should still be the JSON of errorInfos.

Right now errorInfos carries an @n5.c_2("errorInfos") annotation, and getMessage() builds an m5.e_2 and calls u(errorInfos) to produce the message. Going by how those names are used elsewhere, they are probably Gson's SerializedName and Gson with toJson, just under names that are unclear. The same serializer type appears in JobQueryUpdater, SyncHandler and ImportCSVActivity. Those classes also use an equally opaque kc logger type, so they are moving to com.google.gson.Gson and org.slf4j as well. I'll switch this class to those same types so the project stays consistent. I won't add a local wrapper, because a wrapper would only hide the library again.

The message has to stay the same: it is still the serialized errorInfos list on its own, not wrapped under the key "errorInfos". I'll keep creating a new Gson on each call instead of adding a shared static. A test should build the exception with a couple of ErrorResponse entries and check that getMessage() gives the expected JSON array. It should also check what happens when the list is null, which probably serializes to "null".